The animated button class is hard to read and maintain. Its public methods take parameters with meaningless names such as b, b2, itemSpec, bounds2 and itemSpec2. A reader has to trace every call to learn that one point is the page size used for scaling and another is a target position. The arithmetic is also cluttered with casts that change nothing. The same kind of noise appears elsewhere, for example preference lookups that pass a bare 0 as the mode. The goal is code whose intent is plain, with rendering, layout and stored preferences behaving exactly as they do now.

In AnimatedButton, draw picks altBitmap when showAlt is set and altBitmap is not null, and otherwise mainBitmap, and draws it at the two float coordinates. Those coordinates are called b and b2, and the canvas and paint carry a "the" prefix. In layout, the first PointF is copied into startPos and also divided into BookActivity.screenWidth and screenHeight to get scale. That makes it the page size. The second PointF goes into endPos, so it is a position, and the Rect is copied into bounds and then scaled, so it is an area. I will rename them to pageSize, position and area. I will also rename draw's parameters to canvas, x, y and paint, and the string in loadAltBitmap to path. Nothing else in the bodies changes. The fact that startPos is filled from the page size reads oddly, but that is a behaviour question that needs its own look, not part of a rename.

The casts are redundant. In nextPosition, speed * 1000.0f is already at least float, so timeSinceLastFrame is promoted without the explicit (float). In both bitmap loaders, baseWidth comes from getWidth() and scale.x is probably a float field of PointF. Multiplying them already gives a float before the (int) truncation, so w and h come out the same. The only case I want to check is whether speed is declared as a double. If it is, dropping the cast would let the long widen straight to double instead of passing through float. That could differ only in tiny precision, which is harmless but worth confirming.

Across the other listeners and ScoreTracker, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is 0, so the same "BookData" file opens in the same mode. The files that did not already import android.content.Context need the import. I will also rename the onClick parameters in ReviewPromptListener and inline the temporary count variable in ScoreTracker.getItemCount, which returns the same value. I am not touching the shared "Audio_mute" key written by both toggles. That is a separate behaviour question and the existing comments already describe it.

Because everything here is meant to leave behaviour unchanged, a test should pin down the current behaviour. nextPosition should advance progress by the elapsed time over speed * 1000 and wrap back below 1.0 once it goes past it. After layout, the scaled bitmap sizes should equal the truncated product of the source size and scale. draw should still prefer the alternate bitmap only when showAlt is set and the bitmap exists. Preferences written through the listeners should still be readable from the same "BookData" store.